The production list screen wires its list adapters with hard-coded integer binding variable ids, 5 for the chapter rows and 9 for the nested work items, and it matches the refresh-item result code as the bare literal 2002. These numbers say nothing about what they mean. They also break without warning if the generated data binding ids shift when someone adds a layout variable, and the result code can drift from the value the detail screen sends back. I want both the adapters and the result handling tied to named, meaningful references, so that this screen keeps working as layouts and screens change.

Right now createAdapter builds a BindingRecycleAdapter with the integer 5 and item_production. Inside invoke, each chapter row gets a nested BindingRecycleAdapter built with 9 and item_mine_production. Those integers are data binding variable ids. They only work because of where each variable happens to land in the generated table. Adding or renaming any variable in the module can renumber them, and the adapter would then bind to the wrong variable or to nothing, with no compile error. In onActivityResult, resultCode is matched against 2002 to refresh a single item from the RefreshWorkEntity extra "Entity". That value has to agree with whatever the sending screen uses, but nothing enforces the link.

The fix that fits the generated code is to use the symbolic ids from com.beltevo.user.BR: BR.item_production_entity for the chapter rows and BR.item_square_entity for the nested grid. Those names should match the variable declared in each item layout. I still need to confirm that item_mine_production really declares item_square_entity, since the square layout elsewhere uses the same name. For the result code I'll import RESULT_REFRESH_ITEM from the library_base constants package instead of keeping a local literal. A shared constant is the only way the sender and the receivers stay in agreement.

The sibling fragments have the same problem, so HomeWorksFragment, WorksDetailsFragment and WorksReplyFragment get BR ids in place of 9, 2 and 7, and HomeWorksFragment gets the named result code in place of 2002. Whatever calls setResult with 2002 probably also needs to use the constant. Otherwise the receivers will match only as long as the constant's value stays 2002.

Behaviour should not change. The Activity.RESULT_OK branch still calls refreshList, and the refresh-item branch still walks adapter.dataList looking for the matching chapter. A test, or at least a manual check, should confirm three things. The chapter list renders its bound fields. The nested two-column grid renders its items. Returning from the detail screen with the refresh-item result updates only the matching entry instead of reloading the whole list.